Controllers for music categories use a method called play to restart the list from its first page. Nothing is played, though, so the name misleads anyone reading or calling it. The method should carry a name that says it reloads from the beginning, and the docs should say the same.

In PlaylistController, play() simply calls loader.refresh() when the loader is non-null, and load() fetches the next page. So play is really a reload from the first page, and the class comment and the release comment both describe it in terms of "play". MusicListController has the same override with the same body, so the rename has to happen across the controllers together. LocalMusicController's play() actually calls loadNextPage(), which means it belongs under load instead. That points to the abstract declaration in the base classes, probably MusicControllerBase and ActivatableControllerBase, changing too, along with every caller. All of those still need a look.

I am renaming the method to reload instead of adding a new method next to play. Keeping both would leave the misleading name around for callers to keep using. The body stays the same, including the null guard, so after release() both load and reload are still no-ops and calling release twice stays harmless. Tests should check that reload calls refresh on a live loader and does nothing after release.